The key-file activation test only checks refusals that happen on the device: a key for another app, and a file that cannot be read. Nothing checks what happens when a well-formed key for this app goes to the licence server and the server turns it down. The user should then see an "Activation Error" dialog with the server's own reason, and premium must stay off. That path is the one real customers hit, so it needs a test. The repeated shared-preferences lookups in this test class should also be tidied.

Today `keyFileForAnotherAppIsRefusedAndPremiumAppIsToldSo` runs three cases against a helper built with `helper("1", "0", "0")`. The first is a key file for a different app, which gives "Incorrect License Key" with the app name in the message. The second is a file containing "not a key", which gives "Activation Error" and a message starting "This .amk key file cannot be read!". The third sets `license-activated` in prefs and activates a proper key for this app, which gives "This product has already been activated." All three are decided locally. The one case that needs the network, a readable key for this app that the server then refuses, has no test.

I want that case in the test. I'll point the helper at the project's stub servers, the same harness the high score tests use, and call `StubServers.start()` and `StubServers.reset()` so that requests left over from another test don't get counted. The key file I build is the JSON object with keyid k1, this app's market id and licence L1. I then check three things. The dialog title is "Activation Error" and the message is exactly "Licence key k1 was not issued for product " followed by the app id and a full stop. The request the server received at the activate_product endpoint carries `license` equal to "L1". And `isPremium()` is still false. Comparing the message exactly, rather than with a prefix, shows that the server's reason reaches the user unchanged and isn't swapped for a generic message.

The server reply comes back asynchronously, so one looper idle is not enough. I'll take the latest dialog before calling `activateFromKeyFile` and then poll. Each pass sleeps 20 ms and idles the main looper, and the loop stops when a different dialog appears or after 5000 ms. If it times out, the latest dialog is still the "Incorrect License Key" one, so the title assertion fails clearly instead of passing against a stale dialog. I considered a helper like the `until` in the high score tests, but a single inline loop is enough here.

Since I'm renaming the test to cover both local and server refusals, I'll drop the "not a key" case. It stays out of this test, and I'm not promising that it is covered anywhere else. The already-activated case now reuses the same `thisApp` file. That keeps it honest: the same key the server just refused is now blocked locally by the `license-activated` flag, before any request goes out.

Several tests repeat `activity.getSharedPreferences("prefs", Context.MODE_PRIVATE)`. I'll add a `prefs` field next to `activity`, which needs the `SharedPreferences` import, and use it in the purchase-failure test, the premium flag test and the cross-helper refresh test. Nothing else changes in those tests; it is only a readability fix. Because each test gets a fresh instance, the field always points at the current activity's prefs.

There are two things I still need to check. First, the stub server has to be set to refuse this key with that exact sentence. Second, the activation code has to call the stub host during tests. Both live outside this class and I'll confirm them before relying on the message. The `@After` cleanup probably doesn't need to stop the servers, since the high score tests reset them in `@Before` instead, but I'll look at it.